Registration can crash the app. When the user submits the register form and then leaves the screen before the server answers, the success or error callback still tries to look up the toast message text through the fragment. A fragment that is no longer attached to its activity cannot supply resources, so the app can throw. The registration outcome should still be reported with the correct toast, whether or not the user has navigated away.

Right now doRegister shows a progress dialog and then fires an ApiRequest2 through RequestManager. Both the response and error lambdas call getResources() on the fragment each time they pick a toast message: zhucechenggong, canshuyichang, yonghuyizhuce or zhuceshibai. Those lambdas run later, after the network round trip. By then the fragment may already be detached. On a detached fragment, getResources() goes through requireContext and throws IllegalStateException, so a slow registration combined with a back press can crash.

The fix I prefer is to grab the Resources object once, at the start of doRegister, while the fragment is certainly attached because the user just tapped the button. I keep it in a final local named res and have every callback read its strings from that. Resources does not depend on the fragment staying attached, so the lookups keep working. An isAdded() guard in each callback is the other option, but it would silently drop the toast and the PrefUtil writes, or force me to split them out. Using application-context strings would also work, but it changes more than the local capture does. The progress dialog call uses res too, and the res declaration needs the android.content.res.Resources import.

Some of this still needs a look. ProgressDialogHelper.dismissProgressDialog and loginListener may also touch a dead activity. That is a separate question, and I am not changing it here. A test should finish a registration request after the fragment is removed and check that both the success path and the error path show their toast without throwing.